Several Robolectric job tests need to log in as a stub member and then fetch and cache the user's details, the way the app does after login. Each test file does this by repeating the same five lines: call getUserDetail, unwrap the bean, wait on an AtomicReference, and store the result in AppCache. One test class even exposes its own public member helper for this. The copies can drift apart. Logging in as a cached member should be a single shared step that every test calls the same way.

Right now this wallet test's login helper calls loginAs. It then builds an AtomicReference, subscribes to UserApi.getUserDetail through LoadingTransformers.unwrapBean, and waits with until("the profile arrived"). Finally it casts the result to UserBean and writes it to AppCache.setUserInfo. The Love, Zoo goods-buy and Mine tests have near-identical blocks, and LiveJobsTest has a public static member(mobile, password) that does the same thing. The only differences between the copies are the wait messages.

I'm moving that sequence into the shared login Flow as member(phone, password), next to loginAs. Every test can then import it statically, the way it already imports loginAs and until. I'm not pointing the others at LiveJobsTest.member, because that would make unrelated tests depend on another test class. Flow is already the common home for login steps.

In this file, login keeps its job of also recording `me` from Flow.user(phone). The first call changes to member, and the detail lines after it go. After that, the imports for UserApi, AppCache, ApiClient, LoadingTransformers, UserBean and AtomicReference are no longer used and should go. LiveJobsTest drops its own member and imports Flow's. MineJobsTest's private login goes, and its call sites use member instead.

One edge case needs care. The old copies pass errors into the same AtomicReference, so a failed detail call still ends the wait, and then the cast to UserBean fails. I expect the shared helper to keep that behaviour rather than hang, but I should check it when writing Flow.member.

No new test is needed. The existing suites already cover this: the Mine header showing "大橙", the wallet balance checks and the love transfers all rely on the cached profile being there after member returns.